Robolectric server tests interfere with each other. Each test gets a fresh application, but the app's shared API client and database helper keep the application from the previous test, along with its context and cart database. Each test should begin as if in a fresh app process.

ServerTestBase starts a MockServer on port 8097 before each test. Robolectric builds a new Application for every test, but ApiClient and DatabaseHelper keep static `instance` singletons. These probably get created lazily through getInstance(context). Once the first test fills them, later tests reuse objects tied to a dead application. Preferences, started activities and the cart database then belong to the wrong app. A test like ApiClientTest's logout check, which inspects shadowOf(app) and PrefsUtil on the current application, could then see the wrong state.

In the @Before, before starting the server, I'll use reflection to set the private static `instance` field to null on both classes. That is what a new process would do. I'm not adding a public reset method to production code just for tests. If either class renames the field, getDeclaredField fails loudly in setup, which I prefer to a silent leak. Other singletons might need the same treatment and still need a look. A test should check that state from one test does not carry into the next.